The application object holds the full game list and the hot-game list behind accessors named getArrayList and getArrayListhot. These names say nothing about what the lists contain, so every caller reads as opaque. Rename them after what they hold, and update every user across the app, including DeviceRegistrar's listInfos. Behaviour must stay unchanged.

DeviceRegistrar.listInfos builds GameService entries. It checks app.getArrayList() for null. It then walks each GameInfo in that list and each ServerClassInfo in the game's server list, copying the game name and id and the server name and id. The accessor name hides the fact that this is the list of all games, as opposed to the hot subset. The application class is renaming its fields and accessors to games/hotGames with getGames/setGames and getHotGames/setHotGames. This method has to switch to getGames everywhere it touches the list, or it stops compiling.

I am keeping the change a pure rename. I could cache the list in a local or tidy up the repeated casts, but that adds risk to a refactor that should be mechanical. The null guard and the loop bounds stay exactly as they are.

Other callers have to move as well: SelectYourServer, the click listeners, TabCheckedListener and the existing StartTest assertions. Any setter callers still need a look, probably wherever the lists get loaded. StartTest should still see 4 games and 2 hot games through the new getters.